On the home screen, the cookies notice sometimes loses its message and link. The check starts while the screen is only created, before its state observer is active. LiveData-style observers then receive only the last state set, so earlier states never arrive. The notice should reliably show its text and link every time the home screen opens.

Right now HomeActivity calls cookiesViewModel.checkCookies() directly at the end of the cookies setup, while the activity is still in the created state. The view model reads the pending terms on IO and then sets several states on the main thread one after another, starting with CookieState.Message. Its comment says observers see all three. That only holds for an observer that is already active. The observer is probably lifecycle-aware, so it delivers nothing until the activity is started, and then delivers only the latest value. The message and link states get overwritten before anyone sees them.

My fix is to defer the call with lifecycleScope.launch plus withStarted, so the states are emitted once the observer is active. Using lifecycleScope also ties the call to the activity's lifetime. I could instead move the call to onStart, but then it would run again every time the activity comes back to the foreground. I'll narrow the view model comment to "a started observer". A test should verify that a started observer receives the message, the link and the final state, in that order.